In the message list click listener, the two calls that mark a message as read are written `fragment. viewModel.markRead(...)`, with a stray space after the dot. The code works, but it reads like a typo. It should be cleaned up to match the normal member-access style used elsewhere, so the code is easier to read and search.

MessageItemClickListener handles two click types on a message item. In one branch it reads the message id and user id from fragment.messages, calls markRead on the fragment's viewModel and then opens ClientDetailActivity. In case 0 it only marks the message as read. Both calls are written "fragment. viewModel", with a space after the dot. Java accepts this, so there is no behaviour change to make. The gap does stop a plain text search for "fragment.viewModel" from matching, and it looks like a mistake to anyone reading the code.

The fix is to close the gap in both places and leave the isEmpty guards, the casts to MessageBean.RecordsDTO and the order of markRead before the navigation as they are. The home click listeners have the same spacing quirk on resetTabStyles, so I'll tidy those too. Since behaviour is the same, nothing new needs testing beyond confirming it still compiles and a click still marks the item read.